The home screen has three problems. If location permission was denied once and Android says to show an explanation, coming back to Home never asks again, so the user gets stuck without location. Location updates also keep running after the home view is destroyed, which wastes battery and calls back into a dead fragment. Finally, the single-restaurant load builds its own throwaway request queue instead of using the app's shared one. Home should ask for permission again when it returns after a denial, stop location work when its view goes away, and send its requests through the shared network path.

The permission branch in HomeFragment only handles some cases. When the rationale check points one way, it asks for coarse location only. When `shouldShowRequestPermissionRationale` is true after an earlier denial, nothing is requested at all. So a user who said no once and then resumes the screen never sees the prompt again. I'll add the missing else branch that asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with the same MY_PERMISSIONS_REQUEST_LOCATION code, so the result handler stays unchanged. I could show a rationale dialog first, but that is more UI than this needs. A repeat request matches what the first request asked for.

The googleApiClient is connected and location updates are requested while the view is alive, but onDestroyView only unbinds. Since the client belongs to this view, I'll tear it down in onDestroyView before `unbinder.unbind()`. Removing updates requires a connected client, so I only call `removeLocationUpdates` when `isConnected()` is true, and then call disconnect either way. I could put this in onStop, but that would also end updates whenever another activity covers Home. Tying it to the view's lifetime is the narrower fix.

`getRestaurant` calls `Volley.newRequestQueue` on every call. Each call creates a new queue with its own threads, and that queue is never shared or cancelled. I'll route the request through `NetworkManager.getInstance(getActivity()).addRequest` instead, update the comment, and drop the now unused Volley import. I should check that NetworkManager uses the application context, so it does not hold on to the activity.

A test should deny permission and set the rationale flag for each requested permission. It should then pause and resume Home and check that a new permission request was made for the same permission list. A second case should check that destroying the view leaves no active location updates.